The `startFillsRingtoneTableOnce` test opens a database through one `myDatabaseHandler` and then builds a second, throwaway handler just to call `onUpgrade`. It closes only the raw database, never a handler. The test should use a single handler and release it cleanly, so the test doesn't leak helper resources.

Right now the test calls `new myDatabaseHandler(activity).getWritableDatabase()` and immediately drops the helper it used. Later it builds a second helper inline to call `onUpgrade(db, 1, 2)` and finishes with `db.close()`. Neither helper is ever closed. The second one exists only as a vehicle for a method call. It works, but it is sloppy: the database's lifecycle belongs to the helper that opened it, so closing the bare `SQLiteDatabase` leaves that helper holding a stale reference. Under Robolectric that may also leave state behind that carries into later tests.

I'll keep one `handler` local. I'll take `db` from it, call `handler.onUpgrade` on that same instance, and end with `handler.close()`, which probably also closes the database it handed out. The assertions stay the same: 11 rows after setup, the insert of an untitled row returning -1, and 0 rows after the upgrade. Only resource handling changes, not what the test checks.